The chat screen and the related message screens keep the logged-in user's ID in fields and parameters called `userName`. The ownership checks compare it with `getFromuser()` or `getUploaduser()`, which makes it look like a display name is being compared. The file-upload helper also takes a parameter called `leng` that is really the message type. Several profile and reminder screens have parameters named in the same misleading way. These names should match what the values actually are, so readers stop misjudging the ownership and delete logic. Behaviour must not change.

In the chat fragment, the field called `userName` is set from `bean.getUserid()`, so it holds an ID and not a name. It is passed to `ChatMessageAdapter`. In `deleteDialog` it is compared against `getFromuser()` to decide whether the dialog appears at all and whether the second option is hidden. The adapter keeps the same value in its own `userName` field and uses it to decide whether a row is "mine". `DetailMessageFM` and `DetailMessageAdapter` follow the same pattern, comparing against `getUploaduser()` and also sending the value as the `uploaduser` request parameter.

The problem is naming, not logic. Anyone reading `userName.equals(messages.get(position).getFromuser())` would reasonably ask whether a display name is being compared to an ID, and whether the delete permission check is broken. It isn't; the value is the user ID throughout. So I'll rename it to `userId` everywhere it lives. That means the fragment fields, the adapter fields, and the adapter constructor parameters. Every use keeps the same meaning, so each read and write just swaps the name. The `uploaduser` parameters in `DetailMessageFM` then read naturally as sending the user's ID.

`updataFile(String file, int leng)` has a similar issue. The integer is sent as `mtype`, so `leng` suggests a length that doesn't exist. Naming the parameter `mtype` ties it to the request field and to the `getMtype()` checks in `deleteDialog`. Only the parameter name changes, and Java callers pass arguments by position, so they don't need touching. The same goes for `RemindSettingFM.newInstance`, whose argument is stored under "TITLE" but is called `number`, so I'll call it `title`. In `UpdataUserMsgFM`, the request code 12 is the crop result rather than a camera start, as the comment above the request codes already says, so `CROP_IMAGE` fits better. Its `title` holds the department/type text, so `deptName` fits, and its `newInstance` parameter follows. Any other reads of the old names in those files need renaming at the same time, or the build breaks. The Bundle key "TITLE" stays the same, because onCreate reads it back under that key.

While in the long-click listeners, the temporary `int p = (int) view.getTag()` adds nothing. Passing the cast straight to `deleteDialog` is clearer. The comment explaining that the tag holds the row position then refers to the tag rather than `p`. I'm deliberately not pulling the three copies of the adapter-plus-listener setup into one helper. That would be a structural change in a pass that should stay a pure rename, and it's better reviewed on its own.

For edge cases, nothing should move. The `userId != null` guard in `ChatMessageAdapter.getView` stays as it is. The `deleteDialog` conditions keep the same operators and operands, only with the new name. The request parameter keys `chatuser`, `userid`, `mtype` and `uploaduser` keep their string names, so the server sees identical requests. I still need to search the project for other callers of the adapter constructors or any reflective or string-based use of the old field names. None would be expected in Android view code, but it's worth checking.

A test should pin down that behaviour is unchanged. Given messages where `getFromuser()` equals the current ID and others where it doesn't, the adapter marks exactly the former as mine. `deleteDialog` returns early for a foreign message whose mtype is not "0", and otherwise hides the options as before. An upload made with a given type still sends that value as `mtype`.